Each Robolectric test class builds activities the same way: it calls the Robolectric builder with an intent, runs setup and takes the instance. The same boilerplate appears in WalletTest, MumbaiBettingTest and DelhiBettingTest. If starting a screen in tests ever needs an extra step, every copy has to be found and edited. Starting an activity in tests should be a single shared helper that takes a screen class and an intent. Test behaviour should stay the same. Fully-qualified class names written inline, such as java.awt.Color in WalletTest, should become ordinary imports so the tests read cleanly.

Today WalletTest's open helper builds an Intent carrying the "amount" extra. It passes that Intent to Robolectric.buildActivity, calls setup() and returns get(). The wallet-tab test does the same for HomeActivity with an "open_tab" extra of "wallet". MumbaiBettingTest and DelhiBettingTest repeat the pattern in their own open helpers and in a few direct calls, such as the triple-panna follow-on screen and the motor SP screen. Nothing is wrong with any one call. The problem is duplication: how an activity gets driven to a ready state is decided separately in every file.

I am adding a shared TestSupport class in com.zalvotix.app with a generic open(Class<T>, Intent) that returns T. Every test goes through it. I am keeping the per-file open helpers because they still own building the intent, which differs by screen: amount, market fields, market time. Only the last step moves to the shared helper. The simpler option would be a base test class, but the tests already use static helpers and @BeforeClass. A static utility fits that style and leaves the class hierarchy alone. Once every buildActivity call is gone, the org.robolectric.Robolectric import becomes unused and I can drop it. RuntimeEnvironment is still used to build intents, so it stays.

In WalletTest I also replace the inline java.awt.Color.GREEN with an import of java.awt.Color. This is the same tidy-up as in BidItemClickListener and ResultBridge, where fully-qualified android and app class names turn into imports. None of this changes behaviour.

The one risk is that the helper does something different from setup().get(), for example a different lifecycle stage or a missing intent. The existing assertions should pin that down without new tests. The wallet tests wait for the transaction list adapter, check that the balance text starts with "₹ ", and check the started activity for the screenshot pick. The Mumbai tests read "panna_type" from the next intent and the count of amountInputs. All of these should pass unchanged through TestSupport.open. I still need to look over TestSupport itself and make sure it passes the intent through and runs the full setup.